In SwingHelper.appendText, the local attribute set is named htmlAttributes, yet it holds plain Swing style attributes and nothing HTML. The name misleads anyone reading the method. Give it a name that describes what it holds, with no change in behaviour.

appendText builds a SimpleAttributeSet and sets four things on it through StyleConstants: the font family and size taken from a Tahoma font, bold from the argument, and a black foreground. It then passes the set to insertString at the end of the pane's document. None of this involves HTML; these are ordinary styled-document attributes. The name htmlAttributes suggests the text pane is HTML-backed, or that markup is built here, and it is neither. I am renaming the variable to attributes. That is the plainest accurate name, and a longer one such as styleAttributes adds nothing in a method this short.

The variable is local to appendText, so nothing outside the method refers to it and no callers need to change. Every use of it in the method has to switch over: the declaration, the four StyleConstants calls, and the insertString argument. The font handling, the BadLocationException catch and the insertion point all stay exactly as they are. No new test is needed, because behaviour does not change. Compiling is enough to confirm the rename is complete.